The off-route decision engine crashes on route steps whose maneuver has no type or whose step has no geometry. It throws a null pointer exception while classifying the road type and while detecting exit steps. Steps with missing data should be handled gracefully, so that navigation keeps running instead of failing.

When the road type is classified, the code switches on currentStep.maneuver().type(). A switch on a null String throws a NullPointerException, so a step whose maneuver has no type brings the engine down. The fix is to switch on an empty string in that case. The empty string probably matches none of the cases and falls through to whatever default the switch has. That keeps the existing case table instead of adding a separate null branch before it. Nothing guards a null maneuver at this point. I should check whether that can happen here the way the exit check allows for it.

In the exit-step check, currentStep.geometry().equals(lastExitStepId) dereferences the geometry, so a null geometry throws as well. I treat a null geometry as "step changed". If that is also an "off ramp" step, lastExitStepId is set to null. Tests should cover a null maneuver type, which must not throw, and an off-ramp step with null geometry, which must not throw and must count as changed.